The transaction prepare, commit, rollback and log-replay code uses bare numbers for transaction states (0, 1, 2) and WAL record types (7, 8, 29, 30, 31), plus a bare class tag of 6. Comments have to explain what each number means. It is easy for the writer and the replay side to drift apart, and it is hard to search for every place that uses a given record type. The states and record types should be referred to by name everywhere, with behaviour unchanged.

Today transxnPrepare.execute refuses any transaction whose getTRNState() is not 0 and raises error 25402. Otherwise it writes the prepare information as a chain of end-log records: the first block goes in a type 29 record, each middle block in a type 30 record, and the last block in a type 31 record. It then stores the prepare LSN and sets state 1. The replay logic in transxnLog must mirror those same numbers exactly. Commit writes type 7, rollback in transxnManager writes type 8, and replay of either sets state 2. Nothing ties the two sides together except matching literals and comments.

I want named values to replace the literals. The transaction states belong on transxnBase (TR_NEW, TR_PREPARED, TR_COMPLETED), next to the state field. The record types belong in walConstants in the wal package, since record typing is a WAL concern and transxnLog, which extends walLogRecord, can probably refer to them without qualification. I could define private constants inside each transxn class, but that would just move the duplication around. The class tag 6 gets the same treatment as TRANSXN_LOG_CLASS.

The values must stay byte-identical. Existing logs on disk have to keep replaying, so every named constant must equal the literal it replaces. That includes the byte typing that writeEndLog expects, so the constants probably need to be bytes. The fall-through from BEGINPREPARE into PREPARE in replay must also be kept. A test should write a prepare that spans three or more blocks, replay it, and check that the prepare LSN, the prepared info blocks and the TR_PREPARED state all match what execute() produced. It should also check that preparing a non-new transaction still raises 25402.